The hashCode of NodeElement3 mixes its boolean fields through a call to ms2.d. That name says nothing about the step it performs, so the hash is hard to read and review. The boolean step should be named for what it does, and every hash value must stay exactly as it is.

Right now hashCode calls ms2.d(hash, 31, flag) three times. Two of the calls wrap each other to fold in mode, enabled and a constant false. The third folds source and reversed after a multiply by 961. The name ms2.d is opaque, so a reader can't tell this is the per-boolean hash step without looking it up. I'll send these calls through a small, clearly named wrapper, BooleanHashStep.mixBoolean. It delegates to HashUtil.mixBoolean, which probably does the same arithmetic as ms2.d, but I still need to confirm that before relying on it. I'm keeping the wrapper instead of calling HashUtil directly so other element classes can move over one by one with the same readable name.

The arguments, their nesting order, the 31 and 961 multipliers and the constant false all stay the same, so hash values should not change. The other element classes that use ms2.d probably need the same treatment. A test should build elements with each combination of enabled and reversed, plus null and non-null behavior, source and spec. It should assert that equal instances hash equally and that the results match the values the old formula gave.